The login screen is hard to read and maintain. Its types and calls carry short, unclear names such as d_2, ap, l_2 and com.codename1.p.v, and the methods are mostly single letters like a, b, c and r. Nobody can tell at a glance what a call such as request.c(true) or a(res) does. Neighbouring classes in the app are moving to the standard, documented Codename One UI and networking API, so this form needs the same treatment. The outcome should read as ordinary Codename One code. Registration, activation and sign-in must behave exactly as they do now.

This form builds a sign-in screen with a username field, a password field, an info label, and links for the privacy policy and HIPAA notices. It reads loginState from Preferences and posts to the Account or Registration endpoints. Every framework type and call goes through short, unclear names: the form extends com.codename1.p.v, the buttons are d_2, the fields are ap, and requests are com.codename1.g.e driven by calls like f, a, b, c and d. The logic is fine. The problem is that nobody can audit it or change it safely.

I'm treating this as a one-to-one renaming and keeping behaviour fixed, not redesigning the form. It would be tempting to tidy things up, for example the duplicated setPost and POST method calls on the login request, the two theme calls in initComponents, or the raw BoxLayout(2) and the constraint numbers 524288 and 65536. I'm leaving all of those in place. Mixing cleanup into the rename would make it much harder to confirm that nothing changed.

The risky part is the overloading. The same letter means different things depending on the receiver and the argument type. On the form, a(res) is the inline styles theme, a(new BorderLayout) is setLayout, and a("South", panel) is addComponent. On a request, a(true) is setPost, a(listener) is addResponseListener, and a(dialog) is setDisposeOnCompletion. c(true) is setFailSilently, while c(key, value) is addArgument. f(url) is setUrl, while f(true) is setCookiesEnabled. The static d(true) on the request class is the default-cookies switch. I have to resolve each call by its argument types and receiver, not by its letter.

A few mappings need particular care. The progress dialog used to be created by one call and then given a separate call before being handed to the request. The new form gets the dialog from showInfiniteBlocking on an InfiniteProgress and passes it straight to setDisposeOnCompletion, so the extra step goes away. The info label becomes a SpanLabel, so its text updates go through setText in switchToLoginMode. In SignInActionListener, the lead-parent check becomes getParent().getLeadParent() tested against MultiButton and SpanButton, so taps inside those composite buttons still resolve to the outer component before comparing against signInButton. The two anonymous-looking interface methods become dataChanged and actionPerformed, because the class implements both ActionListener<ActionEvent> and DataChangedListener.

This can't land alone. LoginResponseListener now implements ActionListener<NetworkEvent> and its create returns that type, which is what addResponseListener expects. RegisterResponseListener and ActivateResponseListener probably need the same change. HipaaDialogListener and TermsDialogListener must hand back something addActionListener accepts, and that still needs a look. TripFormScreen and SubmitTripListener are moving to Form, Picker, RadioButton and CheckBox in the same pass, so the whole package should compile together.

A test should lock down what the server sees and what the user sees. For sign-in, it should check the Account URL suffix, rtype "login", device_id from getUdid, the username, the MD5-hex password, POST with the form-urlencoded content type, cookies enabled, and fail-silently. For requestRegistrationCode and activateDevice, it should check the Registration URL, rtype RequestCode and ActivateCode, and that activation_code is passed. It should also confirm that sign-in is skipped when either field is empty or only one character long. Finally, it should check that switchToLoginMode sets mode to "login" and changes the button text to "Sign In".